The home fragment's Kotlin runtime calls go through short, unclear names. Lambdas are built from rk.a_2, rk.p_2 and rk.q_2 with methods g() and i(). Unit comes from ek.y_2.a, null checks and equality from sk.p_2, and the blank-text check from al.g_2.s. Readers cannot tell what these do without looking each one up, and the comments refer to the same opaque names. The fragment should call the standard Kotlin runtime types and methods directly, as the sibling screen files are also being changed to do. Behaviour must stay identical: tile order, scan-dialog conditions and city/weather refresh.

Today YwsmHomeFragment wires its Compose UI and callbacks through aliases. The content lambdas passed to q1.c_2.c and q1.c_2.b are anonymous rk.p_2 objects with an invoke(Object, Object) bridge. The twelve home-screen tiles are rk.a_2 instances whose action lives in g(). The weather fetch callback is an rk.q_2 with i(Object, Object, Object). Every callback returns y_2.a. Parameter and expression null checks go through p_2.g, p_2.f and p_2.d, equality goes through p_2.b, and the scan handler decides whether to show the dialog with !g_2.s(value).

The underlying need is readability and consistency. The other screen files changing alongside this one also move to Function0/2/3, Unit.INSTANCE, Intrinsics and Lambda. If this fragment keeps its aliases, it is the odd one out, and its comments keep talking about "g_2.s" when the call is really a blank check. From the call sites and argument names I take these mappings as the intended ones, and I still need to confirm each one against the project. rk.a_2 is probably Function0 with g() as invoke(), rk.p_2 is Function2, and rk.q_2 is Function3 with i() as invoke(). ek.y_2.a is probably Unit.INSTANCE. sk.p_2 is probably Intrinsics: g is checkNotNullParameter, f is checkNotNullExpressionValue, d is checkNotNull and b is areEqual. al.g_2.s is probably StringsKt.isBlank.

I'll swap the imports and call sites one for one rather than turn the anonymous classes into Java lambdas or restructure anything. The tile order is load-bearing: the comment before showHomeScreen warns that reordering shifts every later tile's action. Keeping each anonymous class in place, with only its supertype and method name changed, preserves that order exactly. I'll also update the scan-result comment so it names isBlank instead of g_2.s.

The main risk is the method renames on the anonymous classes. If rk.a_2 were not actually Function0, passing these Function0 objects where rk.a_2 is still expected would fail to compile, which at least makes the error loud. The deeper concern is consumers like YwsmFragmentsKt.showHomeScreen and WeatherHelper.fetchCity$default. Their parameter types must now accept Function0 and Function3. I still need to check that those signatures were migrated in the other files. The same goes for q1.c_2.c and q1.c_2.b: they must still accept the same parameters.

Two semantic details must survive the change. First, the dialog condition must stay RESULT_OK (-1), non-blank text and a0(). A cancelled scan, or whitespace-only text, must still show nothing. Second, the fetch callback must keep both city guards: lastCity equals city, and the current location's city name equals city. Otherwise a stale reply for "A" could overwrite B's figures. The "$context" message string and the "registerForActivityResult(...)" strings stay unchanged.

A test should cover the scan dialog and the city refresh. For the dialog: an OK result with blank text shows nothing, an OK result with text shows the dialog when a0() holds, and a cancelled result shows nothing. For loadCity: calling it twice for the same city triggers one fetch, and a late reply for a city that is no longer current leaves the state untouched. A smoke test should tap each tile and check it opens the expected screen or camera type, in order.